In NetworkClientFactory's get() and the sibling Dagger factories, the new instance is held in a variable typed Object and then cast back to its concrete type on return. That obscures what each factory builds and adds a cast that serves no purpose. Keep each factory's behaviour exactly as it is while making the code clearer.

Right now get() builds an AccountAuthorizer from the context, client and store providers and stores it in an Object called obj. It runs dagger.internal.Preconditions.checkNotNull on it and returns (AccountAuthorizer) obj. The cast can never fail, because obj was just created as an AccountAuthorizer, and get() returns Object anyway. So the cast is noise and the variable name says nothing. I'll type the local as AccountAuthorizer, name it accountAuthorizer, and return it without a cast. The null check stays, with the same message. I'm not changing the get() signature to a covariant type, because that would widen the scope of a cleanup that should stay mechanical.

The same pattern appears in the other factories, such as ProviderFactory, StorageFactory, PreferencesFactory and CoreRequestFactory, so I'll apply the same edit to each. I'll keep the provider argument order untouched, since the comments there say it must match the constructors. Nothing changes at runtime. A test could call get() on mocked providers and check it returns a non-null instance of the expected type.